Pressing Cancel on the progress dialog during a USGS data retrieval does nothing: the download keeps running until it finishes. Cancel should stop the retrieval that opened the dialog, so users can end long or mistaken downloads without waiting or killing the application.

Right now ProgressDialog.jButtonCancel_actionPerformed is an empty method, so the button gives no way to stop work. The dialog already holds the object that opened it in _parent, typed as Object. The USGS panel keeps a volatile _canceled flag. My plan is to check whether _parent is a UsgsControlPanel and, if it is, call its cancelRetrieval. For any other parent, Cancel keeps doing nothing. I prefer this to a general listener interface because the retrieval panel is the only caller I need to support today. I still need to confirm that the panel is passed as the parent.

Separately, the runners are moving into their own package-level classes: SetCurrentRecordSizeRunner, SetCurrentRecordValueRunner and SetStatusRunner. They need direct access to the progress bars, the status line and _currentRecord, so those fields drop from private to package access. A test should check that Cancel sets the panel's cancel state and that the retrieval loop stops after the current site. It should also check that Cancel with some other parent does not throw.